Saving a meme in the editors can silently overwrite an earlier saved meme when the random name collides, which loses the user's work. A failed save also still lets the user share a file that was never written. Each save should keep every earlier meme, and sharing should be refused after a failed save.

Right now saveImage picks a random number from 0 to 9999, builds "Image-n.jpg" in the memes folder, and deletes any existing file with that name before writing. So a collision destroys an older meme. It also assigns the field file before the write and never clears it, so if the write throws, share still finds a non-null file and tries to share something that was not saved. Instead of deleting, I keep incrementing n until the name is free. Numbers past 9999 are fine because nothing else seems to bound them. In the catch I set file to null so share shows "Please save the Image before Sharing". I also wrap the compress and flush in try/finally so the stream closes even when writing fails. The same fix goes into Editorrobin and Editorbatman, and the comments there need updating.

The tests should cover two cases. In the first, the memes path is a plain file, so the save fails; after that, share must show the "Please save the Image before Sharing" toast and start no activity. In the second, Image-0.jpg through Image-9999.jpg already exist as empty files. A save must then report "Image Saved" and leave 10001 files, and every earlier file must still have length 0, meaning nothing was overwritten.